The generated view-state classes for screens such as ProfileView and CouponForStickerView do not match the view's `requestPermission` signature, which takes its permissions as a vararg. Every view state should forward permission requests to the attached view unchanged, so the screens build and behave as before.

The state class overrides `requestPermission(requestCode, permissions: Array<Permissions>)` and wraps the arguments in a `RequestPermissionCommand` whose `apply` spreads them back with `*permissions`. That spread suggests the view declares `vararg permissions: Permissions`, and in Kotlin such a parameter has the type `Array<out Permissions>`. An invariant `Array<Permissions>` is a different signature, so the override probably fails to match. The command's `permissions` property has the same type, so it needs the same change. I am not making the override itself `vararg`, because keeping an array parameter matches how the command stores the value and how `apply` spreads it.

`Array<out Permissions>` still accepts any `Array<Permissions>`, and spreading it into the view's vararg compiles. Each generated state that implements this method needs the same edit, including `CouponForStickerView$$State`. The other state classes still need a look. A test should check that the code compiles and that an attached view receives the same request code and permissions in the same order.